The price spinner model and the code around it use the contract type `ContractLeg`, while the wider UI code is moving to the renamed type `Contract`. This spinner model needs to take and return `Contract` so it stays consistent with its callers and compiles against the renamed type.

At present `PriceSpinnerModel` keeps a `ContractLeg` field. It accepts one in its two-argument constructor next to the `Double` amount, and `getContract()` returns it. Elsewhere the same type is being renamed to `Contract`. The strategy leg model's `createLeg` and `calculateTheoreticalPrice` take `Contract`. The trade viewer panel's constructor, `addContract` and `actionPerformed` use it, and the strike filtering code does too. If this class keeps the old type, callers that pass or receive a `Contract` will probably stop compiling. So I change the field, the constructor parameter and the getter's return type to `Contract` and leave the behaviour alone. The value handling is untouched: `value` is still stored as given and read back as 0 when null.

I don't want an adapter or a second overload that keeps `ContractLeg`. The other call sites switch outright, and keeping both types would only delay the rename. I still need to search the project for any remaining `ContractLeg` references, plus any import this class relies on, to confirm nothing is left pointing at the old name. No new behaviour needs testing. A build that compiles cleanly, plus a quick check that the constructor and getter hand the same contract back, is enough.